The backup and restore screen cannot be reached from the global settings list, so users have no obvious way to back up their messages or bring back a deleted conversation. The settings hub should show a "backup and restore" row that opens that screen. From there, making a backup file, listing the backups and restoring one should all work.

GlobalSettingFragment builds its rows as TextOperationItemViews, each with an item id, a title, a big icon and the fragment as click listener. The click handler switches on those ids to start the right screen. No row leads to BackupDataActivity today. I'll add a TextOperationItemView titled with R.string.backup_and_restore and icon ic_backup_upload, and place it after the advance row and before the sync-data row. Its click branch calls BackupDataActivity.start with the item view's context. This follows the same pattern as the other rows, so I'm not adding a separate menu or entry point. I'll use 19 for the new id constant. The existing ids already reuse 18 for both ITEM_ID_SIGNATURE and ITEM_ID_CHAT_SETTING, so I need to check that 19 isn't taken anywhere the switch can see.

Once the row is reachable, the backup path has to actually work. BackupHelper and BackupListDialog build Moshi without any Kotlin support. Backup is probably a Kotlin class that has no generated adapter, so I'll register KotlinJsonAdapterFactory in all three Moshi builders: the writer, the reader and the list parser. A test should start SettingsActivity and click the row by its title text to open the backup screen. It should then make a backup, open the restore list, delete a conversation, restore it, and check the messages come back. The database and backup directory must be cleared before and after each test.